Many activities' initView methods still cast every findViewById result explicitly, for example to ImageView, TextView or MyButton. Those casts are redundant noise, and lint probably flags them. The view binding should read cleanly across these activities without any change in behaviour.

In SelectPrintPictureActivity.initView, each field is assigned from findViewById with an explicit cast: backButton, titleText, roleGuideText, rotateButton, modelNameText, modelTypeText, confirmButton, customUploadButton and previewImage. Where findViewById is the generic form that returns T extends View, the target type is inferred from the field's declaration, so the casts add nothing. The obvious fix is to drop them and keep the field types as they are. Suppressing the warning or adding a binding framework would be a larger change than this cleanup needs. The same pattern runs through CustomUpPictureActivity, CreateArticleActivity, MessageDetailActivity, LanguageActivity, AddCustomActivity, MessageActivity, AboutUsActivity and probably more, so I'll change them all together.

Without a cast, the inferred type comes only from each field's declaration. I still need to check that every field is declared with the type the old cast used. Otherwise, a field declared as a supertype would silently lose the runtime type check that the cast performed. I also need to confirm that the compile SDK provides the generic findViewById. The layouts and IDs stay the same, so runtime ClassCastException behaviour doesn't change. A build plus a smoke launch of each screen is enough to check this.